JourneyQuery types its query-type field as itinerary.query.QueryType. Elsewhere in the project the date/time mode of a search has a different type, so a JourneyQuery cannot carry that value without conversion. The constructor, the field and the copy method should all use the date/time mode type, so a journey search keeps its date/time mode from start to finish.

JourneyQuery keeps a public final queryType field. The constructor and the static copy method take it as itinerary.query.QueryType. In copy, bit 256 of mask decides which value is used. A set bit keeps query.queryType; a clear bit takes the argument. The value being carried is the date/time mode of a search. Other parts of the project are moving to one shared enum per concept; banners now use PictoType, and the account view model resolves AccountType. So this class should use the itinerary.query.DateTimeMode type and not the separate QueryType.

I will change the import, the field type, the constructor parameter, copy's parameter and the local newQueryType. The names queryType and newQueryType stay as they are, which avoids touching field readers or changing the copy signature's shape. Callers that build a JourneyQuery or call copy with a QueryType constant will need updating, and the whole project still needs a search for them. I also need to check that DateTimeMode covers every value callers currently pass. The copy logic and the mask bits stay the same. A test should check two things. With bit 256 set, copy keeps the original DateTimeMode. With it clear, copy takes the argument, including null.